The room-stay report sent when a user leaves a party room still reads the room id from the enter parameters under a name that no longer matches the rest of the room code. It needs to use the current room-id field so that stay reports keep carrying the correct room and the code keeps compiling.

In QuariDorEventDispatcher, the stay report calls EvbeRoHub.partyReporter.reportRoomStay with enterParam.roomId, the elapsed whole seconds since startTime, enterParam.fromPage, and the group id as a string. The other room code now reads the room id from the enter parameters as mRoomId. That includes the fragment's reset logging, the notify service's enter-result reporting, the same-room check in the enter/exit service, and the room info controller. So this call probably no longer lines up with QuariDorEnterParam and has to follow the same change. I am only switching the field access to mRoomId. I could add an alias back on the param class, but that would leave two names for one value, and every other caller has already moved.

The duration math stays as it is, and so does the group-id rule: zero becomes "null", and anything else, including null, goes through toString. Other references to roomId on QuariDorEnterParam still need a search. A test should check that reportRoomStay receives the same id as the enter param's mRoomId.